The view binder for the package item row in the cart order-confirmation adapter looks up its name, number and divider views by hard-coded numeric ids. Those numbers go stale whenever the resource table is regenerated, and then binding fails or finds the wrong view. The binder should follow the layout's real ids so the row keeps binding correctly as resources change.

Right now the binder for PackageItemViewHolder passes literal integers to findRequiredView and castView: one value for tvName, the next for tvNumber, and another for longLine. Nothing ties those numbers to the layout. If the generated resource ids shift, findRequiredView throws for a missing id, or it quietly resolves a different view. I'll switch each lookup to the symbolic constant from the app's R class (R.id.tv_name, R.id.tv_number, R.id.long_lien) and import com.ixvoro.android.dianjia.R. Both the find call and the cast call for a field have to use the same constant. The divider id is spelled long_lien. That spelling looks unusual, but it has to match whatever the layout declares, so I'll check the layout rather than "fix" it.

Fixing only this holder isn't enough. The sibling holders in this adapter (SkuViewHolder, PackageViewHolder) and the binders in other packages carry the same kind of literals, so they get the same treatment. A test should inflate the package item layout and bind it, then confirm that tvName, tvNumber and longLine all resolve without throwing.